The search-theme screen binding declares its search input, edContent, as a plain TextView. Code that uses it cannot get the editable text or call input-specific methods without a cast. The binding should expose the field with the view's real type, EditText.

Right now ActivitySearchThemeBinding declares edContent as android.widget.TextView, and its protected constructor takes it with that type. The field is the editable search box, so callers get a weaker type than the view they hold. To treat the input as an EditText they must downcast, and that cast is only checked at runtime. The same mismatch appears in other bindings in this module. editBlog is typed as TextView too. Several custom widgets, such as EmojiKeyBoardToolsView, BrandShareWidget, RichEditor, AppBarLayout and LineChart, are typed as TextView or WebView. Those bindings get their precise types at the same time.

The fix is to change both the field type and the matching constructor parameter to android.widget.EditText. The subclass that calls this constructor probably has to pass an EditText now. Any call sites that cast should be checked; the casts can probably go. The other fields stay as they are. A test should inflate the layout and confirm that edContent is an EditText.